On the Taiwan visa application screen, a restored or chosen visa type can lose its item when the user moves on. All four visa-type spinners (team travel, visiting relatives, trade exchanges, invited) report their first item once the screen is laid out. Whichever one reports last overwrites the visa item id and value, even when its box is not the one checked. For example, a restored team-travel visa with a multi-entry item can be saved with some other spinner's item. The saved item should always come from the spinner whose box is checked.

Each of the four spinners has an onItemSelected listener that maps position 0 or 1 to a hard-coded visaId and takes visaValue from its own array at the same index. None of the listeners checks which visa type is active. Android fires onItemSelected for every spinner after layout, and again for any spinner whose selection is set during restore. So the shared visaId/visaValue end up holding whichever spinner reported last, not the one that matches the checked box. I can't rely on any order between these callbacks. When the team-travel spinner is restored to position 1, a later report from another spinner can still replace its item.

The fix is to make each listener return early unless its own checkbox is checked: checkBox1 for team travel, checkBox2 for visiting relatives, checkBox3 for trade exchanges, checkBox4 for invited. I could suppress the first callback with a flag per spinner, but that is fragile, because restore can cause extra callbacks and the order isn't fixed. Tying each spinner to its box matches what the selection means. I'll also extend the comment to explain why the guard exists. One edge case still needs a look. When the user checks a box, the spinner's current item has to be taken at that moment, since its listener may have fired earlier while the box was unchecked. The checkbox handlers probably already set the id from the spinner, but I need to confirm that.

The test should restore a team-travel visa with item "4809ac79-…" ("多次有效") and wait until the team spinner sits at position 1. It should then let the remaining callbacks settle, press next, and assert that the saved VisaItemTaiwan is still that id.